Deleting a comment in the dynamic comment list sometimes removes the wrong row. The row's position is saved when "delete" is chosen, and the server's reply removes whatever sits at that position. If the user deletes two comments quickly, or the list shifts before the reply arrives, a different comment disappears from the screen and the comment-count callback gets the wrong index. Each delete should remove exactly the comment it was issued for.

Right now the adapter is its own listener for the delete request. In the dialog's click handler it stores `position` in the shared field `msgIndex`. Later the success handler calls `dataArrayList.remove(msgIndex)` and passes `msgIndex` to `listenerChangeCommentNum.changeCommentNum`. There is one field for every pending delete, so a second delete overwrites the first one's index. Any insert or removal before the reply also makes that index point at another row. The existing comment already says this.

I don't want to rework the shared success handler, since it probably serves other action ids as well. Instead I'll give this request its own anonymous `OnActionListener`. That listener closes over `commit`, the comment object for this row. When the reply arrives it sets `msgIndex = dataArrayList.indexOf(commit)` right before handing off to the adapter's `onActionSuccess`, so removal and the count callback use the comment's current row. Failures and exceptions are simply forwarded. Setting `msgIndex = position` at click time stays harmless. One edge case needs care: if the comment is already gone, `indexOf` returns -1, and `remove(-1)` would throw. That still needs a look. A test should issue two deletes before either reply arrives, or shift the list in between. It should then check that each reply removes its own comment and reports that comment's index.